The storage message-driven bean has two reliability problems. When it sends a status message back to the server queue, the JMS connection and the JNDI context are never released if anything fails partway through, and the context is not closed even on success. Over time this leaks connections and resources. Also, when a file is written by copying from its temporary path, the code marks the write as successful after a single channel transfer, even if only part of the file was copied. Both paths should release resources reliably and report success only when the copy is complete.

In produceMessageToServidor, the code creates an InitialContext, looks up the connection factory and the response destination, opens a Connection, creates a session and producer, and sends. Then it closes the producer, the session and the connection, in that order, but only on the happy path. If createSession, createProducer or the send throws, the outer catch logs a fatal message and the connection stays open. The InitialContext is never closed in any case. I declare conn as null before an inner try and close it in a finally. A nested try/finally around that makes context.close() run even when conn.close() throws. Closing the connection also closes its sessions and producers, so the explicit session and producer closes can stay as they are. Any exception still reaches the existing catch and gets logged.

In the temporary-path copy, FileChannel.transferTo can move fewer bytes than requested, yet gravou is set to true right after one call. I loop from position 0, asking for the remaining byte count each time and advancing by what was moved. If a call returns 0 or less, I break so the loop cannot spin forever. gravou then means that the position reached fTemp.length(). An empty file still counts as written, because 0 equals 0.

For tests, I want a mocked channel that returns short transfers, to check that the loop finishes and sets gravou, and one that returns 0, to check that gravou stays false. For messaging, a failing createSession should still close both the connection and the context.